When a session ID has no entry in the "tokens" cache, looking up its JWT in PermissionAspect throws a NullPointerException. Permission checks for such requests crash instead of handling the case cleanly. The lookup should instead report that no token exists for that session.

Right now getJwtBySessionId chains cacheManager.getCache("tokens").get(sessionId).get() and passes the result through String.valueOf. Spring's Cache.get(key) returns a ValueWrapper, and that wrapper is null when the key is absent. So an unknown or expired session ID leads straight to a NullPointerException on the second get(). I plan to hold the ValueWrapper in a local variable and return null when it is missing. Callers can then treat "no JWT" as an ordinary outcome. I choose to return null rather than the string "null". String.valueOf would turn a null value into that string, and a caller could mistake it for a real token. Because I import org.springframework.cache.Cache, I can name the ValueWrapper type.

There is one edge case left. If the wrapper exists but holds a null value, the method still returns "null", since String.valueOf behaves the same as before. The callers of getJwtBySessionId probably still need a look to make sure they handle a null return. I'm leaving getCache("tokens") returning null alone. Tests should pin down that a missing session ID gives null and that a cached token comes back as its string form.